The file-list actions, starting with the select-all action, are written against a home-grown task layer rather than Kotlin coroutines. The rest of the app launches work with the standard coroutine runtime, so these actions cannot be started the normal way from the files view model, and the extra layer has to be maintained separately. I want select-all and its sibling actions (delete, update, toggle) to be ordinary Kotlin suspend lambdas that the coroutine runtime can launch directly. Their behaviour should stay the same: entering and leaving select mode, checking items, and writing changes to the repository.

Today SelectAllAction extends SuspendTask and implements TwoArgCall. Its constructor passes only the continuation to super. Its body lives in resume, which calls Results.throwOnFailure first and returns Done.INSTANCE. The invoke method casts the scope to TaskScope and the continuation to TaskContinuation, runs resume right away, and returns Done. Those types mirror what the coroutine runtime needs but are not its types. A builder that expects a two-argument suspend function with a real Continuation cannot accept this class, and that mismatch is the root of the problem.

The cleanest fix is to extend SuspendLambda and implement Function2<Object, Object, Object>, because that is exactly the shape the runtime invokes. I could keep SuspendTask and wrap it in an adapter, but that keeps two parallel task abstractions alive and puts a bridge in every call path. So I'll move everything across. The constructor calls super(2, continuation) to declare arity 2. resume becomes invokeSuspend, and create takes and returns Continuation. Done becomes Unit, TaskState becomes CoroutineSingletons, Results.throwOnFailure becomes ResultKt.throwOnFailure, and the invoke cast goes to CoroutineScope. The Checks import also moves to the app's util package.

The behaviour has to stay the same. A failed result must still throw before any file is touched. A missing list value must still do nothing. The body has no suspension point, so the COROUTINE_SUSPENDED local stays unused, and invoke still runs the whole body synchronously and returns Unit. The selected flag, the item and the view model are still captured in create, so a re-created instance carries the same values.

The sibling actions DeleteFileAction, UpdateItemAction and ToggleItemAction need the same treatment at the same time. While doing that I'm also aligning FileItem field usage: the siblings read destination instead of path and isSelected instead of selected. The middle of SelectAllAction's body builds updated items, so it probably needs a look for the same field names. A test should cover four things. With selected true, only the given item ends up checked. With selected false, select mode and all checks are cleared. A null list value leads to no repository writes. A failure result throws without calling updateFile.